The activity tests idle the main looper by hand right after `setup()`. In Robolectric's default paused looper mode, `setup()` already drains the main looper. The extra idle calls are noise and suggest the tests need manual pumping. Both launch tests should read as plain setup followed by assertions.

Right now `launchStartsGameCreatesChannelSavesTokenAndPauses` calls `controller.setup().get()` and then `ShadowLooper.idleMainLooper()` before looking for the UnityPlayer in `android.R.id.content`. The `Launch` test does the same with `shadowOf(Looper.getMainLooper()).idle()` before it polls `AnalyticsServer.events()` against a deadline. I believe the lifecycle calls behind `setup()` already idle the main looper in paused mode, so these calls probably add nothing. Drop them so the tests state only what they depend on.

The edge case is anything the activity posts with a delay, or posts only after the lifecycle calls return. I still need to check that the channel, token and pause assertions don't rely on that. Background-thread analytics work is already covered by the polling loop. Once the calls go, the `ShadowLooper`, `Looper` and `shadowOf` imports are unused and should go too. `shadowOf` stays imported in this test file, and I should check whether it is still used there. Both tests should still pass with no manual looper pumping.